The My Course screen still reads its access token from the old auth client when loading the login course URL. The account/token handling now lives in the NorriLor client, so this page load should get its token from there. Then the course page uses the same, freshly renewed token as the rest of the app.

Right now LoginCourseUrlFallback reads the login course URL from MyCourseFragment and requires the fragment's context. It then passes AuthClient.getAccessToken(context) into loadUrlOnUiThread. The sibling lambdas for the cached URL and the login runnable have the same call. The fragment is moving to NorriLorClient, which is a Kotlin object, so from Java I reach it through NorriLorClient.INSTANCE.getAccessToken(context). The token is still read when invoke runs, so a refresh that finishes before this fallback runs is picked up.

I am swapping only the import and the call. The requireContext behaviour stays as it is: it throws if the fragment is detached. All the other MyCourse lambdas need the same change, and the fragment's imports need updating too. Otherwise AuthClient stays referenced and the two token sources can drift apart. A test should check that the URL loads with whatever token NorriLorClient returns.